The referral switch listener toggles the payment sheet's discount row with raw integers (0 and 8) for visibility, and the shared-preferences helpers pass a bare 0 as the mode. These magic numbers are hard to read and easy to get wrong. Replace them with the named framework constants, with no change in behaviour.

In ReferralSwitchListener, onCheckedChanged does four things when the switch is turned on: it logs a message, stores the referral credits in prefs, shows discountLayout with setVisibility(0), and sets the amount to total minus credits. When the switch is off, it restores the full total and hides the layout with setVisibility(8), but only when the kicker is empty, "0", or contains "-". The numbers 0 and 8 are the values of View.VISIBLE and View.GONE. Using the constants makes it clear that the hide path uses GONE and not INVISIBLE, so I need to import android.view.View. The same kind of literal appears in AppUtils.getPrefs and in the LoginPrefs constructor, where mode 0 is Context.MODE_PRIVATE. I'll change those at the same time.

This is purely a readability change. Each constant has the same value as the literal it replaces, so the branching, the kicker check and the stored pref key all stay the same. A test that flips the switch and checks discountLayout's visibility for both kicker cases should pass unchanged.